Several shared fields in the Static class have misspelled names: urlWarrantFanltDetail, OrgontionCode and windos_With_. Callers elsewhere are misspelled too, such as goBlackPage and setSeletion. These names are hard to read and search for. They should be spelled correctly everywhere without changing how the app behaves.

Static holds global configuration that many screens read. urlWarrantFanltDetail is the fault-detail endpoint "faultdetail.do". OrgontionCode is 0 by default, and a value of 1 means the county edition. windos_With_ is set from the display width in BaseActivity and used to size galleries and popups. The misspellings are cosmetic, but they spread into every caller, so I'll give them plain names: urlWarrantFaultDetail, organizationCode and windowWidth. I'll fix the doc comment that mentions OrgontionCode as well. Values and types stay the same. Keeping deprecated aliases isn't worth it, because these are mutable static fields, and two names for one value could drift apart.

Every reader and writer has to move together. That includes ConfirmIndentActivity, HomeActivity, MainActivity, FirstActivity, WarrantyFaultDetailActivity, BaseActivity and the test base and tests that assign organizationCode. Other files probably reference these fields too and need a search. The related renames goBlackPage→goBackPage and setSeletion→setSelection travel with this. The existing tests, such as the county-edition routing test, should pass unchanged apart from the renamed fields, because the behaviour is the same.